The reader loops in the element classes refer to the node-type constants through the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore. This makes long, noisy conditions and case labels. I want these references to read as the short class name across the element classes, with parsing behaviour unchanged.

In AnimationBehavior's reading loop, the end-of-element check compares r.currentNodeType() against com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT. The switch case for elements spells out XmlReaderCore.ELEMENT with the full package path. The file already imports XmlConvertOps from the same package, so the long names are only clutter. The same pattern shows up in ChoiceElement, AlternateContentElement, SeriesText, BoxValueElement, AreaValueElement, AutoValueElement, IntValueElement3, EnumValueElement and probably other element classes. I want them all handled the same way so the loops read alike.

I'll add a single-class import of com.aspose.slides.ms.System.Xml.XmlReaderCore and use the short name. A wildcard import of the Xml package would be less explicit and could clash with other names, so I'll avoid it. The constants stay the same, so comparisons and case labels keep their meaning. ELEMENT still has to be a compile-time constant to work as a case label, and the file already uses it that way. Before I rely on the short name, I still need to check that no other class named XmlReaderCore is imported or declared nearby. Compiling plus the existing parse tests should be enough, since behaviour should not change.